The VerInfo parcel code is hard to read and review. Its hashCode boxes every field hash by hand into an explicit Object array. The read and write paths are full of long casts wrapped around int arithmetic and offset terms like "0 + offset + 0". That noise hides the real layout: seven 16-byte string slots per 112-byte element. It also makes offset mistakes easy to miss. I want this code written plainly so the offsets can be checked at a glance. Nothing observable may change: the bytes written, the buffers read back, and the hash values must all stay the same.

VerInfo serialises seven strings: mcu, mcu_boot, scaler, amlogic, tp, dp and audio. Each sits in a 16-byte slot at offsets 0 through 96 inside a 112-byte element. A vector of elements is read from one embedded child buffer sized count times 112, and each element is placed at index times 112. For every string, readEmbeddedFromParcel also reads an embedded buffer of getBytes().length + 1 at that string's slot offset. hashCode calls Objects.hash over the seven HidlSupport.deepHashCode results, in the same order as equals.

None of this logic is wrong. It is just buried under ceremony. hashCode builds a new Object[] and wraps each int in Integer.valueOf by hand. Varargs and autoboxing already produce exactly that array, so the hash value cannot change. The long casts around "_hidl_vec_size * 112" and "_hidl_index_0 * 112" are redundant because an int argument widens to long for a long parameter. The cast was applied after the int multiplication anyway, so any overflow behaves identically with or without it. The "0 +" and "+ 0" terms in the mcu offsets do nothing. Removing them leaves the mcu slot at plain _hidl_offset and the other slots as "N + _hidl_offset", which matches how writeEmbeddedToBlob already spells offsets 16 onward.

I am keeping the method shapes and field order exactly as they are. One alternative is to factor the seven read pairs into a loop over an offset table, but that would change the structure people compare against the HIDL layout. Plain expressions are enough to make the 16-byte stride and 112-byte element size obvious. The HwBlob constructor call already takes count times 112 as an int, so it stays as it is. The getBytes() length stays as well. The existing comment already warns that it relies on the platform charset and has to match the writer. Changing that would be a behaviour change, not a cleanup.

The edge cases are the ones that could move bytes. An empty list must still produce a zero-length child blob and a count of 0. The read loop must still start at index 0 and stop at the size read from offset 8. Every string read must still be followed by its embedded-buffer read at the same offset, so later parcel reads stay in step.

The same tidy-up runs through the enum-like constant classes: WirelessState, BostonScreenMode, PowerSupplyState, AmlogicState, and probably the others in the package. There, toString and dumpBitfield compare against bare literals, and the first flag sets "flipped = 0 | 1". Switching to the named constants and "flipped |=" gives identical results, because flipped starts at 0 and each constant holds the literal it replaces. I still need to confirm, in each class, that every constant really equals the literal at that spot before switching. The comments that give worked outputs, such as 9 in PowerSupplyState or 8 and -2 in AmlogicState, must remain true.

A test should pin the wire format and the hash. Write a vector of several VerInfo objects with distinct, non-empty strings, read it back, and check the elements are equal and in order. Include an empty vector and an element with empty strings. For hashCode, assert that it equals Objects.hash over the seven deepHashCode values in field order, and that equal objects hash equally. For the constant classes, assert toString and dumpBitfield on the inputs named in the existing comments, plus each defined value and one undefined value.